In SetEmailActivity, the background clear of the local flow database calls RxJava through unclear single-letter methods (Observable.a, .a, .b) that don't match the real RxJava API. The code should use the proper RxJava 1 calls so it compiles and stays readable.

Right now the flow-reset path sets the last returned delete-flow time to zero. It then builds an Observable from a Callable that gets the FlowDbHelper instance and clears the flow tables. That chain goes through the scheduler transformer and is subscribed with an AbstractSubscriber<Void>. The calls are Observable.a(...), .a(SchedulerTransformer.create()) and .b(...). Those names are not in the RxJava API, so the file probably fails to build against the real library. The shape of the chain shows which real calls they stand for: a Callable maps to fromCallable, a Transformer argument maps to compose, and a Subscriber argument maps to subscribe.

I keep the Callable body, the transformer and the subscriber as they are and only rename the three calls. Other screens such as RegisterEmailPwdActivity and MePresenter get the same fix, so the naming stays consistent. I still need to check that this file imports AbstractSubscriber from util.rx. A check should confirm that the class compiles and that the flow tables are emptied off the main thread.